In the collection fee action, the local names around the fee calculation are misleading. The whole "discounted||undiscounted" string returned by CalculateFee is held in a variable called netFee, and the split parts are called netFeeName. The return value is also built through a throwaway temporary. Readers can take the combined string for just the net fee. The names should say what the values hold, and the behaviour must stay exactly the same.

When bankFlag is "1", the row loop calls CalculateFee and stores the result in a String named netFee. It splits that on "||" into an array called netFeeName and puts index 0 into "netFee" and index 1 into "receivableFee" on the row map. The variable reuses the name of the field it only partly feeds, and the array is values, not names. Inside CalculateFee, the formatted string is assigned to feeAll and then returned, which adds nothing. This is the same kind of cleanup the neighbouring actions are getting, where opaque suffixes like orderDate2 or fieldDate give way to descriptive names.

I'm renaming the outer variable to fees and the array to feeValues, and returning the formatted expression directly. I'm keeping the split pattern, the index order and the DecimalFormat "#0.00" formatting as they are, so the keys written and their contents don't move. I'm not touching the debug println. A test should check that an outside-bank row still gets the discounted amount in netFee and the undiscounted amount in receivableFee, and that other rows stay untouched.